The home screen misbehaves after the user leaves it and comes back. Server responses (notifications, landing data, QR scan, QR status check, e-Pustaka detail) get handled more than once, and the banner carousel starts advancing faster or touches a view that is already gone. Separately, a second QR scan can pick up the active flag and member status from the previous scan, so content may open or be blocked based on stale data. Each return to the home screen should behave like a fresh visit, and each scan should be judged on its own result.

Right now every LiveData in getResponse is observed with the fragment itself as owner, and the banner auto-advance runs in the fragment's lifecycleScope. The fragment outlives its view: when the user navigates away and back, the view is destroyed and recreated while the fragment stays alive. getResponse is probably called again on view creation, so each return adds another observer to notificationViewModel, landingViewModel, qrScanViewModel, viewModelQrCheckStatus and ePustakaViewModel. None of the old ones are removed, so every response fires the handler several times. The banner loop is the same story. It keeps running up to 1000 steps after the view dies and calls binding.lBanner.viewPagerBanner.setCurrentItem on a stale or released binding. A second load stacks a second loop on top, which makes the carousel jump twice as often.

The fix is to tie both to the view's lifetime. I switch every observe call to viewLifecycleOwner, so observers drop off when the view is destroyed. I launch the banner loop from viewLifecycleOwner.lifecycleScope. Scoping alone does not cover a reload while the same view is alive, though, because a fresh banner load would still start a parallel loop. So I keep the Job in a bannerJob field and cancel it before launching a new one. Calling removeObservers by hand would also work, but the view owner gives that for free and stays correct across every path. The qrScanViewModel observer remains its own anonymous Observer object, as the existing comment asks. That still matters with a per-view owner, since the same observer instance cannot be registered under two different owners.

For the QR flow, qrIsActive and memberStatus are fields that only get written when a status check runs. qrCheckStatus skips the check entirely when epustakaCollectionId and contentSchoolId are both empty, and its comment admits qrIsActive then keeps its previous value. I reset qrIsActive to false and memberStatus to null at the start of handleQrResult, once a non-null qrcode extra is known. Each scan then starts clean, and I update that comment to say the flag stays false for this scan. The reset belongs after the early returns, so a cancelled or missing result does not wipe anything.

Tests should recreate the view by navigating away and back, then confirm each response handler runs exactly once and only one banner loop advances. They should also confirm nothing touches the binding after the view is destroyed. A further test should run two scans in a row, the second carrying neither collection nor school id, and check that it does not inherit the first scan's qrIsActive or memberStatus.